The default values in WatchFaceConstants carry names that have nothing to do with what they are used for. The engine and the settings screens read the defaults for weather, temperature, clouds, moon phase level, description, analog, hands contrast, 12-hour digital time and selected categories through constants named after background, text, highlight and shadow colours, spacing, icon size, style id, display type and theme name. A reader can't tell which default belongs to which preference, so changing one is easy to get wrong. Each default should be named for the preference it serves, with behaviour unchanged.

Today the static initializer sets most defaults to 1. The one read as the weather default (defaultDisplayType) is 2, and themeName holds "Motivational", which serves as the selected-categories fallback. The callers pair these constants with unrelated keys. saved_weather uses defaultDisplayType, saved_temp uses defaultTextColor, saved_clouds uses defaultHighlightColor and saved_hands_contrast uses defaultBackgroundColor. Because flags are on only when the stored int equals 1, the weather default of 2 makes weather off out of the box. That is easy to miss under the old name.

I'll rename each field to match its key: defaultWeather, defaultTemperature, defaultClouds, defaultMoonPhaseLevel, defaultDescription, defaultHandsContrast, defaultDigital12H, defaultAnalog and defaultSelectedCategories. I'll keep every value exactly as it is, including the 2 for weather. I'm renaming rather than folding the values into literals at each call site. The activities and the engine read the same defaults, and a shared named constant keeps them in agreement. The key strings such as handsContrastKey and vignetteKey must not change, since stored values are found under them. Leaving the wave and analog display-type fields alone is fine.

Every reader has to switch to the new names: HorizonActivity, HorizonWatchFaceApplicationConfigActivity and HorizonWatchFaceEngine through its Defaults alias. Other callers probably exist, so I'll search the project for each old name. A test should check each default's value, especially that weather reads as off and the others as on when nothing is stored, and that the categories fallback stays "Motivational".